Tapping the reset button twice in quick succession can start two account resets, and the logout/delete row has the same double-fire problem. A second tap made while a request is about to start should be ignored, so that each action runs only once.

Right now resetBlockClick checks isResetBusy(busy) and, if it is false, launches a coroutine that runs resetAccount. The busy flag is probably only set inside resetAccount, once the coroutine actually runs. A second click that arrives before that launched coroutine has started still reads busy as false and launches another reset. The comment says the busy flag is the only guard against a second reset, so there is a window in which that guard is not yet up.

The fix is to set the flag with setResetBusy(busy, true) synchronously in the click handler, before scope.launch. The check and the set then happen together on the click thread, so any later click sees true. I still need to check that resetAccount clears the flag on both success and failure, or the button stays locked. The logout lambda in the other file has the same pattern, and there busy.value = true moves out of the coroutine as well. A test should click twice before the dispatcher runs and confirm that resetAccount or the logout request is invoked only once.